The medical ID screen's save action, now handled by the shared click handler, refers to section names the screen's view binding does not have, so it does not build. Saving should collapse every section so pending edits are committed before the entity is built.

The save branch in ClickHandler5 disables save and then collapses the height, weight, blood type and birth-date sections. It does this through fields named heightSection, weightSection, bloodTypeSection and birthDateSection. The binding for this form exposes those sections as collapsibleSectionHeight, collapsibleSectionWeight, collapsibleSectionBlood and collapsibleSectionBirthDate. MedicalIdFragment already uses those names, and its save button is now wired to ClickHandler5 with code 9. I will point the handler at the binding's real field names. I won't add aliases to the binding, because the fragment and the layout already agree on these names.

The collapse matters. Per the fragment's comment, height and weight are taken from state, and state changes only when their sections collapse. Blood type, by contrast, is read straight from the picker. A test should expand the height section, change the picker, and press save. It should then check that the stored height is the new value and that all four sections end up collapsed. It is also worth checking that the other section references elsewhere in the handler still resolve.